Several local names in the admin reporting screens read badly or mislead. In the report fragment's JSON parsing, the employee list entry is named dsrEmployeeItems, a plural that doesn't match its single DSREmpListItem type. The admin home activity has a misspelled "licked" flag and reuses fragmentAddEmp for unrelated fragments. Names should reflect what they hold.

In DSRReportFragment, the loop over the "data" array builds one DSREmpListItem per entry. It sets the id from "s_id" and the name from "firstname" when those keys are present, then adds the item to arrLists. The local is called dsrEmployeeItems. That plural name suggests a collection, but it is a single item, which makes the loop harder to read next to arrLists. I'm renaming it to dsrEmpListItem so it mirrors its type. This is a pure rename inside the loop body, so parsing behaviour, the has() checks and the else branch that sets objArrList to false stay as they are.

Alongside this I'm fixing the same kind of naming problem in DSRAdminHomeActivitiy. is_licked_on_report becomes is_clicked_on_report in the field declaration, where it is set in the report branch, and where onBackPressed reads it. The fragment locals for Report and Change Password get their own names instead of both being fragmentAddEmp. Nothing changes at runtime. A build is the main check, plus a quick manual look that the report list still fills in and back navigation from the report still goes back to home.